The top screen has several small but real faults. After a telop refresh that returns no items, the old telop views stay on screen, and tapping them misbehaves instead of simply doing nothing. A thumbnail URL that returns something other than an image is not treated as a failed download. Thumbnails from the cache and from downloads are collected together without guarding against concurrent access. And after the user changes their city in settings, the header refreshed on return to the screen still uses the old city. Each of these should behave sensibly.

In the telop click handler, the index is computed as getDisplayedChild() modulo mInformationLinkList.size(). A later refresh that returns an empty list keeps the existing flipper children but empties the link lists, so that modulo divides by zero. The simplest fix is to check !mInformationLinkList.isEmpty() next to the existing !isTelopSliding test. Then a tap opens nothing, which is the honest result when no links are left. I could remove the stale views on an empty refresh instead. But the current behaviour deliberately leaves them in place, so I'll only fix the tap.

In the thumbnail download, BitmapFactory.decodeStream returns null when the body is not an image. The code then goes straight on to compress pickUpBitmap, which probably throws on null. Returning null right after decoding puts this case on the path that already means a failed download. That way the entry is never written into thumbMap or the saved ThumbJSON, and the other thumbnails in the same batch still save.

thumbMap is a plain HashMap. Downloads add to it on background threads while the main thread adds cached entries, so I'll wrap it in Collections.synchronizedMap, which needs the Collections import. The individual puts and gets become safe this way. If something iterates the map while downloads are still running, that iteration still needs its own lock on the map, and I should check where it is read.

In onResume, mPushCityCode is re-read from the PUSH_CITY_CODE preference only after the branch that refreshes the telop and header on later resumes. So the header request made on returning from settings still uses the previous city. Moving the re-read above that branch fixes this, and the default value stays "4720100".

Tests should cover two cases. First, after a telop with a link is replaced by an empty refresh, the "gift" view is still present but a tap starts no activity. Second, with invalid image data decoding to null as it does on a device, a broken thumbnail is missing from ThumbJSON while a valid one in the same batch is saved.